The interact image service tests include a check that the loading spinner stops turning once its window is replaced by a new picture. The check depends on pausing the choreographer globally and measuring rotation over small steps of main-looper time, which makes it fragile and tied to animation internals rather than to behaviour users see. The suite should stay dependable and cover window creation, sizing and loader shutdown without this timing-sensitive spinner check, and should carry no leftover helpers or imports.

Right now `loadingStopsSpinningWhenItsWindowGoes` calls `ShadowChoreographer.setPaused(true)`, sends "first.jpg", digs the spinner out as the first child of the window's second child, and uses the `turn` helper to step the main looper ten times by 10 ms. It then asserts a non-zero rotation change, sends "second.jpg", and asserts zero change. Several things make this shaky. It reaches into the view tree by child index. It relies on how Robolectric delivers frames while the choreographer is paused. It sets that paused state and never restores it, so it probably leaks into other tests unless the runner resets it. It also calls `turn` once before each measuring call just to let the animation settle, which shows how sensitive it is to frame timing.

I could try to make it sturdier, perhaps by restoring the choreographer state in a teardown or by checking whether the animator is running instead of measuring rotation. Either way I would still be testing animation plumbing rather than the service's contract, so I am dropping the test outright. The other tests, such as `destroyEndsTheLoaderPool` and the size checks through `assertSize`, keep their current shape.

With the test gone, `turn` has no callers, so it goes too. That leaves `assertNotEquals`, `ShadowChoreographer` and `ShadowLooper` unused, and those imports need to come out. `TimeUnit`, `View` and `ViewGroup` may still be used elsewhere in the class, so I leave their imports alone until I have checked. No production code changes. What is left for the tests to pin down is that each picture sent still yields one correctly sized window and that destroying the service ends the loader pool.